The expense-type picker test in SubmitExpenseAccount2Test is flaky. Right after the picker opens, it reads the second list expecting "餐费" and "礼品费". Sometimes that list is still empty because the first type's fees arrive after its row is shown. The test should pass reliably without hiding real failures.

Today the test clicks ll_expense_type and reads list_first_view. That part is fine, since the types are already there. It then reads list_second_view straight away and asserts that it holds "餐费" and "礼品费". The fees for the first type are probably loaded asynchronously once that type's row is displayed. So the read can happen before they land, and the assertion fails with an empty or partial list.

I want to poll with OaWorkbench.waitFor until list_second_view contains "礼品费", keeping the last read in a one-element array so the lambda can write to it. The original assertion stays on that captured value, so a failure message still shows what was actually rendered. I wait on "礼品费" specifically because the next step clicks that row through Rows.row. Adding a fixed sleep would be slower and still racy. After the wait, the rest of the test is unchanged: it checks that getSecFeeTypeId is "t22".